The playlist manager services no longer agree on how to talk to the playlist loader and expander. Each copy calls its own variant of the same operations (reading a file, checking for failure, building the playlist, checking whether work is still pending, saving) and copies differently named header fields when expanding. This manager is still on its old vocabulary and needs to move to the shared one the other managers are adopting. Loading with the age check, cancelling on destroy while leaving a save alone, expanding with the header carried over, and saving must all behave as they do today.

Today this manager loads a file with readFile, treats the result as usable only when the loader is neither cancelled nor hasError, and then runs the age check. The timestamp is taken before the read. A maxAgeMillis of 0 skips the check, and a future timestamp counts as stale. If the file is fresh, it builds the playlist with createPlaylist and sets FRESH. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader isStarted or isRunning, and it cancels the expander under the same started-or-running test. Expansion copies creator, image, description and link from the partial playlist, then calls expand(...).toPlaylist(). Saving goes through writeFile and then sets SAVED.

The other managers are being moved onto one loader and expander API. That API uses load, hasFailed, readPlaylist, isPending/isRunning and save on the loader, plus author, imageUrl, description, title and expand(...).build() on the expander. I rename the calls and field accesses here to match, rather than keep a thin adapter in this file. An adapter would keep the divergence alive, and every manager would then have to be read on its own terms. The control flow stays as it is. The age check, the SAVING guard in onDestroy, and the order of setStatus and the broadcast after save are untouched.

The one spot that needs thought is the header copy. The old code copies link, and the shared shape has no link but does have title. So the expanded playlist now inherits author, imageUrl, description and title from the partial one, and I update the comment to say so. Whether a title is what the old link field ended up holding is something I still need to check in the playlist class, so the expanded header isn't quietly losing information. I also need to confirm that isPending covers the same window isStarted did, meaning a loader queued but not yet running. Otherwise a destroy during that window would stop cancelling it. The remaining managers and the Playlist loader and expander classes have to carry the same names, or this won't build.

Tests should cover four things. A fresh file within maxAgeMillis loads and gives FRESH. A file older than the limit, or dated in the future, gives STALE. Destroying during a load marks the loader CANCELLED, while destroying during SAVING leaves it alone, and a pending or running expander is cancelled. An expanded playlist keeps the partial playlist's author, imageUrl, description and title. A save still ends in SAVED.